The page-paint SDK's event bus is exposed as `EventDispatcher2`, and every caller has to import it under that name. The trailing "2" reads like a leftover and does not describe anything. The bus should be published under the plain name `EventDispatcher`, and all listener code in MSC, MRN and the weaver internals should use that name consistently.

This class registers `this` with the SDK's event bus as an `FfpTagsProvider` in `registerFfpListener`, and removes it in `unregisterFfpListener`. Both calls are gated on `enableMSCDimensionReportToFFP` from `MSCHornRollbackConfig`. The bus is a singleton reached through `getInstance()`. I am renaming it from `EventDispatcher2` to `EventDispatcher` and moving its source file to match. Its private constructor, the `CopyOnWriteArrayList` of registrations and the dispatch behaviour all stay the same. Because only the type name changes, this file needs nothing beyond the new import and the two call sites. The config gate and the interface class it passes stay untouched.

I am doing a straight rename with no deprecated `EventDispatcher2` alias left behind. Two singletons would risk listeners registering on one bus while events are dispatched on the other. Every other caller has to move in the same change, or the build breaks: `WeaverEventListener`, `WeaverTagManager`, the MRN listeners and the other MSC render listeners. Any remaining references in files I haven't checked still need a search. There is no new logic to test. It is enough that the project compiles, and a registered `FfpTagsProvider` should still receive dispatched events after the rename.